When loading the selected file's bytes for trimming, the input stream is opened and never closed. Each load leaks a file handle, and repeated trims can exhaust descriptors or keep the file locked. The stream should always be released, even when reading fails partway.

Right now loadBytes sizes an IntArray from the selected file's length, which is cut down to an Int. It wraps a FileInputStream in a BufferedInputStream and fills every slot with read(). A slot holds 0..255, or -1 once the stream ends. The stream is never closed, not on success and not when read throws. Any exception goes to the surrounding catch blocks, one of which handles OutOfMemoryError, and the stream is left for the garbage collector. That leaks a descriptor on every call.

Kotlin's use closes the stream on both normal exit and exceptions, and it rethrows so the existing catches still run. An explicit try/finally would need a nullable variable and more noise, so I'll scope the loop inside use and leave the per-byte semantics unchanged. A test should check that after a load, including one that fails mid-read, the underlying stream reports closed, and that array contents match the file bytes as before.